The public-service test waits for the appointment flow's services step by checking which navigation destination is current. That can pass before the service list has loaded, or be skewed by navigation timing, so the test is flaky. It should wait until the services a user would actually see are on screen.

Right now the test waits until `app.navController(flow).currentDestination?.id` equals `R.id.fragment_select_service`, then taps `hintImageView`. Reaching the destination only means the fragment was navigated to. It does not mean the services have arrived or been drawn, so the tap and the later checks can race the load. I'd rather wait on something a user sees: a known seeded service name, "Renew a national ID card", appearing in `Screens.visibleTexts(flow.window.decorView)`. That ties the wait to rendered content, not to navigator state, and it drops the test's dependence on the nav graph's ids.

The Arabic appointments test has the same wait and needs the same fix, using the Arabic service title. While there, I'll sort the schedule request dates in that test, since the week's pages may be requested in either order. What the test should pin down is that More information opens the sector's text for those not signed in.